The player screen no longer matches the shared code around it. The media helpers, the player facade, the base music activity's callbacks, the swipe gesture helper and the ad utilities now go by different names, so the player screen does not build against them. It also lacks two things: a handle on the search-lyrics text view, and a hook that the back-press interstitial can call when it closes so that the back press finishes. I want the player screen building against the current names, with the same behaviour as before.

Today the player activity calls the shared helpers by names they no longer have. MediaUtils is called through isIntentAvailable, openEqualizer, setTransparentStatusBar, releaseActivity, showToast, canShowBanner, loadImageFromPath and loadImageFromUri. MusicPlayer is called through getPosition and seekTo. AdUtils is called through addAdToContainer. The gesture field is typed as SwipeGestureHandler but is assigned a GestureTouchListener that is wired with attachView and setCallback. The overrides of the base activity use the on…Changed and onService… names. I am moving each call to the name its owner now uses: canResolveIntent, openEqualizerActivity, showToastAtBottom, shouldShowBanner, loadImageWithSignature, loadImage and attachBanner. I am not wrapping the old names in local shims. That would spread the naming mismatch instead of removing it.

Some of the new names do not obviously describe what the old call did, so they each need a look. In the pre-Lollipop status bar branch the call becomes setOrientationFromRotation. In onDestroy it becomes hideKeyboard. The drive-mode seek goes through getLastPosition and getQueueIndexAt, and the argument is still a millisecond offset. The name getQueueIndexAt is unclear to me, so I still need to confirm in MusicPlayer that passing a time to it moves the playhead. Otherwise next and previous in drive mode would stop seeking. The arithmetic stays as it is: plus 10000 for next, minus 10000 clamped at 0 for previous.

The base activity overrides now take the names toggleRepeat, skipPrevious, play, skipNext, release, toggleShuffle, stop and pause. Most of them only forward to super. Two of them carry work. The one that used to be onServiceConnected adds the playing view as a lifecycle listener. The one that used to be onServiceDisconnected removes it. Both keep their existing debug log text. Whether the base class invokes these at the moments the old callbacks fired is something I still need to check in BaseMusicActivity. The listener registration depends on that timing.

For gestures, the field becomes GestureTouchListener and the instance is built as PlayerGestureHelper. That only compiles if the helper is that type or a subtype. Wiring goes through attachTo on ivSong and setActivity(this). I need to check that setActivity still routes swipes back to this activity the way setCallback did.

The two additions are small. The new tvSearchLyrics binding needs a view with that id in the player layout. The resumePlaybackState method clears interstitialAdShown and then calls super.onBackPressed. I put it next to the existing comment about the shown flag. I leave it package-visible so that an ad listener class in the same package can call it when the interstitial closes. Calling super here, not this.onBackPressed, matters: the override would otherwise show the interstitial again or loop. For the same reason saveLyrics loses its private modifier, probably so a lyrics dialog or helper in the package can save through it. Its contract stays the same: tag write failures are only logged, and setSong must have run first.

A test should pin down that drive-mode next and previous still move playback by 10 s, with previous clamping at 0. It should check that closing the back-press interstitial clears the flag and finishes the activity exactly once. Album art should still reload when the file's modification time changes. And the playing view should still be registered on connect and removed on disconnect.